In the report period form, each child view's target key is used as a lookup key in two places: reading the group title from the page cache and keying the saved period JSON. Both rely on the key being lower case, but that conversion is repeated at each use, so any new use of the key can silently miss it and fail to match what preGroupByTable expects. The key should be normalized once so every use within the loop agrees with preGroupByTable.

Inside the loop over child view ids, I read `targetKey` from the child's open style and keep it as is. Later I call `toLowerCase()` on it twice: once when fetching the group name with `getPageCache().get(...)` for the "not configured" notification, and once when putting the `jsonArray` into `periodJson`. preGroupByTable caches the group name and reads the saved JSON under the lowercased key, so both sites must lowercase. Relying on each call site to remember this is fragile. The key is the model number or a hashed field key, and mixed case there would make a lookup quietly return null or write under a key nobody reads.

I'll lowercase once, right where `targetKey` is read, with a short comment saying why. Then I'll drop the two per-use conversions and adjust their comments so they no longer mention case. The alternative, a helper that wraps each lookup, adds more machinery than one normalization point. Any other use of `targetKey` in the loop body between those points will now see the lowercased value too. I still need to look through that stretch to confirm nothing there needs the original casing. If something compares it against a mixed-case identifier, that comparison would change.

A test should open a child whose target key has upper-case letters. It should check that the period JSON entry is stored under the lowercased key, and that the missing-config message includes the group title preGroupByTable cached, not "null".